The resizer stalls after the first frame because the ImageReader's images are never consumed, so each later buffer swap waits for a free slot. Teardown also releases the read PBO twice and never frees the texture drawer, which leaks GL resources. Frames should flow continuously and teardown should free everything once.

Right now the onImageAvailable callback in mOnImageAvailableListener is empty. Nothing acquires or closes the images the reader produces. The reader appears to have only one slot, so once a frame is queued, the next EGL swap blocks waiting for a free buffer. The simplest fix is to call acquireLatestImage in the callback and close the result at once, with a null check because the acquire can return nothing. I could instead read the pixels out of the Image, but this path probably gets its output from the PBOs, so draining the reader is all that's needed.

The release method also has a copy-paste error. It calls read_pbo.release() twice and never calls texture_drawer's cleanup. The second call should become texture_drawer.relese(). The misspelled method name is what that class exposes, so it stays as is. A test should push several frames through in a row without a hang, and should run release once without errors from freeing the same object twice.